The message-list update code in SmsListHandler is harder to read than it needs to be. The full list received from the message carries a vague numbered name that doesn't say how it differs from the capped list actually shown. The empty-state item is also set up with a redundant cast. I'd like this tidied so the intent is obvious to the next reader, with no change in behaviour.

When the handler runs, it clears the list view and reads the incoming SmsMessage list from msg.obj into a local called messages2. If that list is non-empty, it takes the first MAX_COUNT entries (10) as a subList view, otherwise the whole list, and builds one RecentSmsItemView per entry. If the list is empty, it adds a single placeholder view by calling setSms with a null that is explicitly cast to SmsMessage. The name messages2 says nothing about its role next to messages, which is the capped list. Renaming it to allMessages makes the relationship plain: the full received list versus what gets displayed. I'm keeping the if/else around subList rather than rewriting it with Math.min, so the rename stays purely mechanical.

Dropping the cast on setSms(null) is only valid if RecentSmsItemView has no other single-argument setSms overload taking a reference type. If it did, the call would become ambiguous or could pick a different method. I still need to check that class before relying on this. Otherwise nothing changes at runtime: the null and empty checks, the 10-item cap, and the shared icon all behave as before. A test that feeds an empty list, a short list and a list longer than 10 should still produce 1, n and 10 child views.